In the shop pickup count editor, the test covers only a lowered count without a reason. It does not cover an empty count. The app should refuse a blank count with "请输入实取数量" before anything goes to the server, and the pickup test should guarantee that behaviour.

Today ShopPickupTest opens the count editor with tv_edit on the first goods row and presses iv_minus. It then presses btn_commit and expects the toast "请选择原因" to come from the app itself. Nothing checks what happens when the user clears et_input and commits. A blank field could be parsed, sent on, or crash the popup. That case belongs beside the missing-reason check, because both are client-side refusals in the same editor.

Before touching the minus button, I read the prefilled value from the EditText, clear it, commit, and wait for "请输入实取数量". Then I put the original text back, so the existing minus-and-reason flow runs unchanged from the same starting count. Restoring the value is better than opening a fresh editor, which would mean another tap and wait. I need an EditText import. The toast text has to match the app's message exactly. If the popup's commit handler lacks this check, that handler needs a look too. Other screens' tests are getting similar empty-input checks.